The start screen's bottom navigation has no direct way into the ticket shop, so users cannot reach the product catalogue or their purchased tickets from the start. The start should get one more fixed entry for the shop, with "more" still last among the fixed entries. Links asking for the shop's products or tickets screen should open the shop from the start.

Today the start's bottom bar holds four fixed children, with "more" at index 3. When the "more" screen is current, that child is the selected one. Entries that arrive from the provider, such as the legal entry, show up only after applyPendingChanges and are appended after the fixed ones. That is why legal currently lands at index 4 and the count goes from 4 to 5 and back to 4 when the entry is removed. The shop entry will be a fixed item placed before "more", not something fed through the provider. It needs to be there from the first frame and must not depend on pending changes.

Every fixed index from "more" onward therefore moves up by one. StartTest has to expect five children, "more" at index 4 and selected, legal at index 5 after it is applied, and a return to five after removal. The "more" list stays at its six rows. The new StartTest expectations should pin three things: the fixed count, "more" staying last among the fixed entries, and provider entries still being appended after it. The shop's own deep-link behaviour is covered separately by TickeosActivityTest.